Several comments in the video list screens still refer to Jzvd members by short, unclear names such as L0, u, O0 and P0. The code itself already uses CURRENT_JZVD, state, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. Readers have to guess how the comments map to the code, so the comments should use the real names.

In BrowseVideoListActivity, the comment in onPageScrollStateChanged says both ViewPager states skip when "Jzvd.L0 is null or its u field equals 1". The code right below checks Jzvd.CURRENT_JZVD and its state, so the comment describes the same check under names that appear nowhere in the code. The onPause comment has the same problem: it says P0 stays the same and O0 differs (6 here, 1 on resume), while the code assigns Jzvd.FULLSCREEN_ORIENTATION = 6 and Jzvd.NORMAL_ORIENTATION = 1. I only rename the identifiers in these comments and keep what they claim, so the orientation values and the "equals 1" condition stay as written. No behaviour changes.

The same stale names appear in the fragments. ProductRecomendVideoFragment mentions x(), Jzvd.I(), O0 and P0, and ProductSupportVideoFragment mentions Jzvd.I(). Those need the same cleanup to autoRefresh(), releaseAllVideos() and the orientation field names. It is worth searching the project for any other leftovers. There is nothing for a test to pin down, but the code should still compile after the edit.